The splash-ad test starts its stub server by copying the seed file, swapping in a custom "ads" list, and pointing the app at the result. A new share-edit test needs the same thing for a different list ("shareTemplates", set to empty), so this setup should be reusable by any test and any named list, not stuck inside one test class.

Today startServer in StartFlowTest reads StubServer.SEED_FILE and regex-replaces the "ads" array with the given JSON. It writes the result to a temp file, sets the "stub.seed" system property while constructing StubServer(0), clears the property in a finally block, and then calls ServerConfig.setLocalServer with the server's base URL. None of this is specific to ads except the key name. The ShareEditActivity test wants an empty "shareTemplates" list. Copying the block there would duplicate the file I/O and the property handling, so I am moving it into a static helper on Recorder, which the tests already use, and giving it the list name as a parameter.

The property must still be cleared even if start throws. Setting the local server inside the try means it happens only on success, and the property is cleared either way. The regex still matches only a flat array with no ']' inside, so empty arrays and arrays of flat objects work, but nested arrays would not. After the move, StartFlowTest drops its java.io and nio imports and just assigns the returned server. The new test should confirm that an empty template list leaves tv_bless empty, sets the title, and causes no crash on the main thread.